Several API responses now send some keys in camelCase: the image list, the user name, the QR-code link and the share link. The app's response models still expect the old snake_case keys. Gson therefore leaves those fields empty, and images, names and links quietly fail to show.

The models need to read the keys the server actually sends. While they are being touched, the account summary model (`Result`) and the `Datum` model with an `extra` object should list their fields in a consistent order, so they are easy to check against the response. Nothing they read or return should change.

In `Result`, each field has its own `@SerializedName` key and a getter. The keys include `is_simple_cert`, `safe_price`, `buyer_unnormal_count`, `balance`, `order_count`, `wait_take_count`, `will_score`, `to_be_total`, `safe_price_notice` and `need_safe_price`. The fields sit in an order that bears no clear relation to anything. `wait_take_count` and `safe_price_notice` come early, while `is_simple_cert` and `buyer_unnormal_count` are pushed toward the end. The getters follow that same scattered order. Gson binds by key name, not position, so `Result` itself is not broken. It is just hard to compare with the payload, and that is where mistakes like the ones in the other models creep in.

The real fault is elsewhere. The `imgList` fields in the `Datum`, `Detail` and `EvalList` models are annotated with `img_list`. `Data.userName` uses `user_name`. Another `Datum` maps `qrcodeLink` and `shareLink` to `qrcode_link` and `share_link`. The server now sends camelCase names for these, so the annotations have to say `imgList`, `userName`, `qrcodeLink` and `shareLink`. An alternative would be to add the new names as `alternate` values on `@SerializedName`, or to set a global field-naming policy. A global policy would be wrong here, because most keys in these classes, `Result` included, are still snake_case. Alternates would hide which name the server really uses. Renaming only the keys that changed keeps each annotation a direct record of the payload.

For `Result`, I only reorder. Every key string, field type and getter stays the same, so callers such as `getBalance()`, `getWaitTakeCount()` and `getNeedSafePrice()` keep working untouched. The new grouping is probably closer to the payload's own order: `is_simple_cert` right after `coupon_url`, and `buyer_unnormal_count` beside `total_balance`. The getters move in step so each one sits in the same place as its field. The small `Datum` with `extra`, `image` and `content` gets the same treatment, with `extra` and `getExtra()` moved to the top. I need to check that no code depends on the model's field order, such as reflection-based listing. That is unlikely, but worth a look.

A test should pin down two things. First, it should deserialize sample JSON with the camelCase keys and assert that `imgList`, `userName`, `qrcodeLink` and `shareLink` come back non-null. Second, it should deserialize a full `Result` payload and assert that every getter returns the expected value. That proves the reordering changed no mapping.